In the image-saving helper in Utils, the cropped-and-rotated bitmap and its JPEG buffer have numbered names (bitmap1, stream1). These say nothing about their roles and are easy to confuse with the source bitmap. They should be renamed to describe what they hold, with no change in behaviour.

The method takes the incoming bitmap and sets a rotation on the matrix. It picks a crop origin and size, builds a new bitmap from that region with the matrix applied, and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It writes the bytes to a FileOutputStream at filePath, then recycles both bitmaps. The problem is only the names. Next to bitmap, the name bitmap1 looks like a copy, when it is really the rotated square crop. I'll rename them croppedBitmap and croppedStream. That matches the crop comment above and the descriptive renames in MediaEditLog and MediaCompressHelper.

This is a pure local rename. Each variable is used only inside this method: declaration, createBitmap, compress, write and recycle. Every use has to change together, or the file won't compile. The crop arithmetic, JPEG quality, file writing, recycling order and the FileNotFoundException handling stay exactly as they are. No new test is needed. Any existing check that the saved image keeps its dimensions and orientation should still pass unchanged.